The saved-state registry code calls lifecycle and recreator members through opaque names such as `a`, `a_2`, `P()` and `c`. That makes the attach and recreation paths hard to read and check. They should use the real, readable API names, with behaviour left as it is.

Right now `SavedStateRegistryImpl.performAttach` registers its observer with `lifecycle.a(...)`. The recreator field is typed `Recreator.a_2`, and the class name gets pushed by reaching into the recreator's inner set via `recreator?.a?.add(...)`. None of these names say what they do. I'm switching to `lifecycle.addObserver`, to the `Recreator.SavedStateProvider` type and constructor, and to calling `add` on the provider itself. Going through `add` keeps callers off its internal collection.

The same naming problem runs across related files. In `SavedStateRegistryController`, `P()` and `.c` become `lifecycle` and `currentState`. The manual iterator registration there becomes `iteratorWithAdditions()`. The channel select descriptor moves to `CondAddOp` and `prepare`.

Behaviour must not change. A second attach still throws, `isRestored` is still set afterwards, and the recreator is still created lazily only once. Existing attach-twice and recreation-registration tests should pass as they are. One further test would be useful: it should check that the `OnRecreation` class name ends up in the provider.